The screen method that decides whether the back press closes the app and whether the back button stays hidden is named as if it were about animation. That name misleads anyone reading the navigation code. Rename it, and every per-screen field behind it, so the name says what the method actually means.

Today AnimatedScreen declares an abstract shouldAnimate(), but NativeActivity never uses it for animation. On a back press it finishes the app when the screen's value is true, and otherwise goes back only if the screen has no back handler of its own. When a screen is shown, true hides the back button and false shows it. So the value means "this is a root screen". The fields behind it carry names that don't fit either: backEnabled, animate, animationsEnabled, and showsActionBar in MainMenuScreen. backEnabled even reads as the opposite, because a true value removes the back button.

I'll rename the method to isRootScreen() and rename each backing field to rootScreen, including LeaderboardScreen's Kotlin field. A wrapper around the old name would keep the misleading name in play, so I won't add one. The comments in SettingsScreen, GameplaySettingsScreen, MainMenuScreen and NativeActivity that mention the old names need the same rename. Behaviour must not change: SplashScreen and MainMenuScreen still return true, GameScreen still returns false, and the other fields still default to false. A test should pin down that the back button is hidden on root screens and that back closes the app only there.